ToggleBookmarkUseCase still signals a logged-out user with the old LoginRequiredException from the exceptions package. The app is moving to a consolidated errors package, so this use case should raise the same login-required error as the other use cases, letting callers handle one type consistently.

Today, when sessionManager.isLoggedIn() is false, ToggleBookmarkUseCase returns Observable.error with a LoginRequiredException built through the generated defaults constructor (null, null, 3, null). This happens before any onErrorEmitItemThenError handling, so no product item is emitted ahead of the error. ExhibitorLoadUseCase is switching to LoginRequiredError from the errors package, with a no-argument constructor. If this class keeps the old type, callers that match on the new error would miss logged-out bookmark toggles. The fix is to swap the import and construct LoginRequiredError() directly. A wrapper that maps the old exception to the new one is not worth it.

The early-return order stays the same. The checkNotNullExpressionValue message text still mentions LoginRequiredException. That is only a label, so I'm leaving it. Other references to the old exceptions package, including subscribers that catch it, probably still need a look. A test should pin down that a logged-out toggle emits exactly one LoginRequiredError and no item before it.